FrameService spells out the fully qualified name com.obralia.frame.EventType wherever it posts an UPDATEFRAME event. The noise makes the posting code harder to read. It should use the short EventType name the way the rest of the code does, with no change in behaviour.

FrameService posts EventMessage(UPDATEFRAME) in two places. One is the doOnNext of the loop sequence, which fires after every fetch, whether it emitted 0 or 1, so listeners reload even after a failure. The other is onNext of the DisposableObserver. Both reference the enum as com.obralia.frame.EventType.UPDATEFRAME. Nothing in the code explains why the full name is needed. It is probably leftover clutter, much like android.os.Handler in HomeActivity and the `trim` variable in ChangeFrameNameDialog, which are being tidied alongside this.

I'll switch both references to plain EventType.UPDATEFRAME. I still need to check the imports. If EventType is in the same package as FrameService, or is already imported, nothing else changes. Otherwise I add an import for com.obralia.frame.EventType. I also need to make sure no other EventType is imported there that would make the short name ambiguous. The event value and both posting points stay the same, so a test only has to confirm that UPDATEFRAME is still posted after each fetch and in onNext.